When someone changes a scheduled bill payment and the app asks them to sign in again before confirming, the change is not applied to that payment once they sign in. The confirmation screen sends an ordinary new-payment submission instead, so the existing scheduled payment stays as it was and a second payment is likely created. After re-authentication, the screen should send the same request the confirm button would have sent: a change to the existing scheduled payment for a resubmission, and a new payment otherwise. Users should not end up with duplicate or unchanged payments just because they had to sign in again.

Right now `onAuthenticated` in `BillPayIpaySubmitPayment` calls `submitPayment()` unconditionally, and its own comment says so: it always runs submitPayment, whatever the value of `isResubmit`. The activity already knows whether it was opened as a resubmission, because `isResubmit`, `isNextOnly`, `recurringParams` and `paymentParams` are fields. The only path that ignores them is the one taken after the user signs in again. That is the bug. A resubmission that needs re-authentication turns into a fresh `billpay_submitpayment` call instead of updating the scheduled payment.

The fix is to make `onAuthenticated` branch on `isResubmit`. For a resubmission it executes a `ResubmitPaymentCall` through `getCallManager()`, passing `isNextOnly`, the recurring parameters run through `RecurringParamConverter.convert`, and `paymentParams`. Otherwise it keeps calling `submitPayment()`. I could put the branch inside `submitPayment()` itself, but that method probably means "new payment" to its other callers. Changing what it does could alter paths I don't want to touch. Keeping the decision in `onAuthenticated`, and matching what the confirm button sends, is the narrower change. I still need to check that the confirm button builds its `ResubmitPaymentCall` from these same arguments, so the two paths can't drift. I'll update the Javadoc to describe the branch. The non-resubmit path must behave exactly as before.

For edge cases, `isNextOnly` has to reach the call unchanged. In the scenario I'm testing it should go out as false, because nothing sets it. The payment id comes from the `com.dortevik.extra.PAYMENT_ID` extra, probably inside `paymentParams`, and it has to be the id of the scheduled payment, not a new one. After the call succeeds the activity should finish, as it does on the normal confirm path.

The test in `IpayBillPayTest` schedules payment `bp2` four days out. It registers handlers for both `billpay_updatepayment` and `billpay_submitpayment`, and each handler records what it receives. It then fills in the create screen and takes the started confirmation intent. It adds the resubmit flag and `bp2` as the payment id, builds `BillPayIpaySubmitPayment` with Robolectric, and drives `onLoginResult`, which probably leads into `onAuthenticated`. It should pin down that exactly one request went out, `billpay_updatepayment bp2 false`, and that `billpay_submitpayment` was never called. It should also pin down that `submit.isFinishing()` is true. This needs the `shadowOf`, `Intent`, `Bundle`, list and `Robolectric` imports.